Screens that read the shared DataStoreHolder and its coroutine scope look for them as static fields named INSTANCE, preferences and scope, as well as instance and prefs. Today only instance and prefs exist, behind the companion, so those screens cannot reach them. All of these names should resolve to the single existing holder and scope.

The companion object of DataStoreHolder currently declares instance as a DataStoreHolder() and prefs as a CoroutineActiveCheck created on the default dispatcher, both as plain vals. From Java, they are reachable only through Companion getters, and no other names exist. There is also a nested ProviderHolder object with current() and three LazyValue providers. I plan to drop it, but I still need to check that nothing calls current() or the provider fields. I mark every field @JvmField so callers see real static fields. I add INSTANCE and preferences as aliases of instance, and scope as an alias of prefs. I don't rename the fields or edit each screen, because the screens use several spellings. BitmapCache is getting the same kind of aliases.

The aliases must point to the existing objects, not construct a second holder or scope. They are declared after instance and prefs, so they never copy a null value during class initialisation. Because preferences refers to the holder and not to prefs, the naming is easy to misread. A test should check that INSTANCE and preferences are the same object as instance, that scope is the same object as prefs, and that all five can be read as static fields from Java.